The chat UI still requests its localized strings under the old "TuYooChat" key prefix, while the chat module now uses the AlriTra naming (its layout ids already carry an "alritra_chat" prefix). Group tip messages in TipSpanCache, recall notices, conversation previews, quick-action titles and other chat screens should all resolve their text from the matching "AlriTraChat" keys, with the same numeric suffixes. Keys that are out of step with the language resources risk showing missing or wrong text to users, so every chat string lookup needs to follow the new prefix consistently.

TipSpanCache builds the text for group system tips. It takes the sender's name, or the localized "you" string from key 00150 when the current user is the sender. It swaps in the same "you" string for the current user inside the comma-separated list of user ids. Then it picks a template by showType: 1001 and 1002 use 00008, 1003 uses 00026, 1004 uses 00140, 1005 uses 00140 with "you" as the argument, and 1006 uses 00153 with the raw content. All of these keys currently carry the "TuYooChat" prefix. The chat module's naming has moved to AlriTra, so these lookups need to move with it.

I'm keeping the logic exactly as it is and changing only the key strings, prefix for prefix, with the numeric suffix unchanged. That way each message maps to the same entry as before. I considered a central constant or a helper that builds keys from a number, but the other call sites are plain literal lookups too. Renaming the literals keeps the change mechanical and easy to review. The real risk is a partial rename. The same prefix is used in MessageItemView, RecallSpanCache, UIConversation, the quick actions, the senders, MessageErrorTip and the fragments, so those change in the same pass. I still need to check that the language resource tables actually define the AlriTraChat keys. I'll also search the whole project for any "TuYooChat" left behind, including other modules.

A test should render tips for each showType from 1001 to 1006 and for both the sender and non-sender case. It should assert that the resolved strings come from the AlriTraChat keys and are not empty. A project-wide check that no TuYooChat key remains would catch the rest.